When a tile row layout is saved to a resource archive, its tile images are recorded by element name rather than stored as resource files. The archive should carry those image files, and write bounds and offsets as plain number lists like the other writers, so it loads on its own.

The save loop in TileRowLayout fills names[i] with arch.nameFor(u.getSource()). The other archive writers use nameFor for references to other elements, such as a style's font provider or a derived node's parent. They use addResource for actual files, such as an image node's renderer source or a sound's cue. A tile's source is an image file, so nameFor is probably the wrong call: it names the image without putting the file into the archive. I'll switch that call to addResource so the returned name points at a stored file.

Since lastImage tracks repeats, the same source may reach addResource more than once. I still need to check that addResource returns one stable name and doesn't store the file twice. I also want small private helpers that write Bounds as left, top, width, height and a Vector2i as x and y offsets. Each helper opens a key, starts a section and trims it, the same way ImageSaver writes its bounds inline. A test should save a layout, then confirm the image files are in the archive, the manifest names match them, and the numbers come out in that order.